The device-list mapping helpers, such as the one that turns a successful scan result into a default-device lookup, implement an interface with an unclear name, `c.b.d.g`, through a method named `a`. They should implement RxJava's own mapping function type, so they plug into RxJava chains directly and are readable.

Right now `ResultMapFunction` implements `c.b.d.g`, and its `a(Object)` method casts the input to Boolean and hands it, with the presenter, to `DeviceListPresenter.fetchDefaultDevice`. Its static `create` factory also returns `c.b.d.g`. What that interface really is stays unclear to anyone reading the class. RxJava's `io.reactivex.functions.Function` has the same shape, one method from an input to a result, called `apply`. So I can switch to it without changing behaviour: import it, implement it, rename `a` to `apply`, and make `create` return `Function`.

The same switch applies to the sibling mappers in this package and in the device and main packages, so they should all move together and stay consistent. Callers of `create` probably pass the result to an RxJava operator such as `flatMap`, and that still needs a check so the new return type fits. A test should confirm that `apply` still forwards the cast Boolean to `fetchDefaultDevice` unchanged.